The entity code in the mod's mob classes uses placeholder names such as `par1` for the rare-drop parameter and `d0`–`d5` for particle coordinates and velocities. A reader cannot tell at a glance which values are positions and which are motion. I want these locals and parameters to have descriptive names across the mob classes, with no change in behaviour, so the particle and drop logic is easier to follow and maintain.

In MCreatorONineSix, `dropRareDrop(int par1)` ignores its argument and always drops one titanium ingot through `func_145779_a`. The particle loop inside runs once per call. It builds three position values, `d0`, `d1` and `d2`, as the floored x, y and z plus `random.nextFloat()`. It builds three velocity values, `d3`, `d4` and `d5`, each as `(random.nextFloat() - 0.5D) * 0.01D`. All six are passed to `func_175688_a` with FLAME. The existing comments already explain each group, but the names don't. I'll rename the position values to `targetX`, `targetY` and `targetZ`, the velocity values to `motionX`, `motionY` and `motionZ`, and `par1` to `chance`.

This is purely a rename. The order of the `random` calls stays the same, and so do the expressions and the order of the arguments at the particle call. Particle spread and drops should therefore be identical. The unused `i1` also draws from `random` and changes the sequence, so I leave it alone.

The same pattern appears in the shadow creeper, blood tree trunk, SCP, shadow zombie and stone creeper classes. They need matching renames, and any Javadoc that mentions `par1` has to change too, so naming stays consistent.

The only thing a test can check is that behaviour is unchanged. Building without errors and comparing particle arguments for a seeded `Random` before and after would be enough.